In the sitemap dialog, an inspection appears as a single row, and I see no way to get from there to its individual items. Tapping an inspection that has items should expand it in place to list those items, and tapping it again should collapse them. Tapping one of the listed items should open that item's own screen. Then the sitemap becomes a real way to move around an inspection instead of a flat overview. The scan test for the sitemap should cover the whole round trip: expand, open an item, collapse.

Right now the sitemap test only opens the dialog from the menu and checks that the row "Sample Ltd, North plant, Occupational safety" exists. The click handling in TreeItemViewHolder is getting a branch for inspections whose arrow is visible. It builds TreeItem children from getInspectionItemsSorted, swaps the arrow drawable, records the id in the tree state, and inserts the children after the inspection's row. A second tap removes the linked items and forgets the id. Other rows are treated as leaves and open their screen unless they cannot be selected. This test has to prove that behaviour from the outside.

Tapping alone is not enough under Robolectric. Inserting rows into the RecyclerView's adapter does not run a layout pass on its own, so the new item rows would have no views, and find() would miss them. I'll add a small tapRow helper. It calls ExtrasScreens.tap, then measures recycler_view with an exact width and an unspecified height so that every row gets laid out, and then lays the view out to its measured height. That is cheaper than driving the looper or scrolling, and it reads plainly.

The test should tap the inspection, then tap "FAB-L - First-aid box, large (DIN 13169)". It should then check that the next started activity is InspectionItem_Activity and that the extras decode, through InspectionItem.DecodeFrom with the screen's assessment database, to code "FAB-002". That confirms the right item was passed along, not just that some activity started. Last, tapping the inspection again must make the item row disappear, which pins down the collapse path. I need imports for InspectionItem_Activity and InspectionItem.